The Gupshup comment screen's view model has fallen out of step with the shared request models and image-upload helpers. The comment-like request, the image upload calls and the comment edit request no longer match the parameter names and types they now expect, so the module does not build. Bring it back in line the way the ad comment and enquiry view models were. Separately, the counter of images still uploading is guarded by a lock that does not exclude concurrent updates, so the count can drift when several uploads finish together. It must stay accurate.

In this view model, getCommentLikeForBusinessRequest builds LikePostCommentRequest with the named arguments action and authToken. The sibling ad comment view models now pass commentCode, businessCode, txnType and token, so I need to rename the arguments here to txnType and token. The value "like_comment", the token from preference and the selected business code stay the same. Both upload paths, the single upload and the loop over remaining images, call getImageRequestBody as an extension on the upload image. I'll switch them to pass the image into getImageRequestBody, as BusinessAdCommentViewModel now does. The surrounding getImageMapRequestBody calls and their "thread_reply_pic" and "comment_pics" tags don't change. editCustomerCommentData takes a nullable commentCode, but CustomerCommentEditRequest probably now wants a non-null String. I'll pass an empty string when it is null. A blank code probably gets rejected by the server, so the callers still need a look to see whether null can actually reach this point.

addImageUploadCount and removeImageUploadCount both do synchronized(uploadingImageCount). That field is an Int, so each call locks on whatever boxed Integer holds the current value. After one increment the monitor object is a different one, and two threads can be inside the "critical" section together. I'll lock on the view model itself with synchronized(this). That keeps the existing shape and gives both methods one stable monitor. An AtomicInteger would also work, but it changes the field's type. Anything else that reads or writes uploadingImageCount outside these two methods would then need checking, and I'd rather keep this change small. I still need to confirm that nothing else in the class synchronizes on this for unrelated work that could end up contending with these updates.

Tests should check three things. The like request carries txnType "like_comment", the preference token and the selected business code. Many concurrent add/remove pairs leave uploadingImageCount at its starting value. An edit with a null comment code produces a request whose code is the empty string.